The number picker dialog in AppDialogBuilder sets its text color through an opaque helper, F.q_2.b, whose meaning is unclear to anyone reading the code. Color lookups should go through the standard AndroidX resource helper, so the code is readable and maintainable while the picker looks the same.

On API 29 and above, the picker builder sets an 18 dp text size and then a text color taken from resource 2131099710 via F.q_2.b(resources, id). That call is obscure, and the same pattern shows up in other classes, which this effort moves to ResourcesCompat, ContextCompat and similar named helpers. Here I switch to ResourcesCompat.getColor(resources, id, null) and import androidx.core.content.res.ResourcesCompat. Passing a null theme matches the old two-argument call, which took no theme. The SDK_INT check stays in place because setTextSize and setTextColor on NumberPicker need API 29.

The unreadable q_2 helper may still have other callers, and I still need to check for them before removing it. A useful test builds the dialog on API 29 or higher and asserts that the picker's text color equals the color resolved for resource 2131099710.